Several files import adapter.AnyBaseItem under the alias BaseItem. The alias hides the real type name, which makes the code harder to read and harder to search. Every file should refer to the type by its real name, AnyBaseItem, and behaviour should stay exactly the same.

In this proxy items factory, the import renames adapter.AnyBaseItem to BaseItem, and the only use of it is the type argument of the listOf call that builds the proxy setting rows. Other files follow the same pattern in signatures such as getProfileHeader, toErrorState, toAttachmentItems and toHistoryItems. A grep for AnyBaseItem misses those uses, and a reader may take BaseItem for a separate class. The fix is to drop the alias, import AnyBaseItem directly, and swap the name at each use. Adding a real typealias would only keep the indirection in a new form.

Since the alias names the same type, nothing changes at runtime. Interfaces and their implementations, like SettingsItemsSource and SettingsItemsBase, need not change together, since the alias and the real name are one type and the overrides match either way. The history factory also aliases BetResult as CalculationStatus, which I'll clear the same way. A clean compile is the real check, and the existing item tests should pass unchanged.